Profile account screens can receive an "agreement.alert" section, for example "account not opened" with an illustration, a subtitle, a primary button and an optional secondary one. Nothing renders it today: the block section renderer handles the break, grow-and-fall and new-on-exchange kinds, and leaves the alert waiting with the header, reactions toolbar and portfolio kinds. Users therefore never see the alert or its call-to-action buttons. The profile composite should render the alert as a single cell showing its title, subtitle, image and buttons, each button opening its own link.

BlockSectionRenderer switches on sectionType. Case 0 renders a break, 3 grow and fall, and 4 new on exchange. Every other value is meant to be the profile alert, but that branch is not written yet, and the class comment lists it among the kinds still waiting in wip BlockSectionRendererOutlines. The profile plugin has no binding for ProfileAccountAlertContentSection either. So an "agreement.alert" section has no path from the plugin into a renderer.

I plan to fill the default branch rather than add a new numbered case, because the documented contract already says that any value outside the handled ones is the alert. The plugin then registers BlockSectionRenderer(6) for templateId "agreement.alert", and 6 falls into that default. The branch casts the section to ProfileAccountAlertContentSection and reads the field from getData().getField(). It builds an AlertCell from the title, the subtitle, the image value and the primary button. A null subtitle becomes an empty string. ProfileAccountButton takes three arguments, and the button text fills both the first and the third. Next, CellGroup.Defaults.add puts the cell into a fresh HeaderedItemList, and setCell on the SingleCellGroup makes that list the container's content. That Defaults helper is a thin name that hands on to CellGroups.add. AlertCell also needs a view binding holding the frame, the buttons field and the zero-content field, plus a lazy view of the design button style map.

Edge cases: the secondary button is optional, so a null one yields a null last argument and no second button. The primary button and the image are dereferenced directly, so the branch treats them as required, which probably matches the payload contract. A section that reaches default but is not an alert fails on the cast, as the comment already warns for every case. I'll update that comment so it says the alert is now rendered.

The composite view model test should add an alert section with both buttons and expect one more group, with a count of 1. It should pull the single AlertCell out of the HeaderedItemList and bind it inside a real activity with the app theme. Then it should check the title and subtitle text and that each of the two buttons opens its own link.